The view binding for the exchanges tracking screen, and its sibling bindings across several modules, look up child views through a helper with an unclear name, `b.b` from package `b0`; some other bindings use `a_2.g` instead. Nobody reading the code can tell what these calls do without digging, and the bindings depend on a helper whose name says nothing. The bindings should use the standard, readable view-binding child lookup from the AndroidX view-binding library. Behaviour should not change: the same required views are found, and the same missing-view handling applies.

Right now `ViewExchangesTrackingBinding.bind` resolves each required child with `b.b(rootView, id)` and casts the result. The children are `authorization_posting_alert`, `exchange_last_stage`, `exchanges_tracking`, `tracking_alert` and `tracking_delivery_button`. A null from any lookup breaks out of the `missingId` block with `id` still holding that view's id, so the exception that follows names the first missing view. The helper's name tells a reader nothing, and I can't be sure what it does beyond returning a view or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for exactly this job, and the file already imports `androidx.viewbinding.ViewBinding`.

I'll swap the import and every call site to `ViewBindings.findChildViewById(rootView, id)`. I'll leave the casts, the null checks, the `break missingId` flow and the order of lookups as they are, so which id gets reported stays the same. The comment about a wrong-typed view throwing ClassCastException still holds, because the casts don't change. I'm not writing a local wrapper, since a wrapper would just add another name for readers to look up. The same change goes into the other binding classes, including those that call `a_2.g` from `app.zenledor`. I should check that no binding still imports `b0.b` or `a_2`. I also need to confirm the view-binding library version on the classpath provides `ViewBindings`.

A test should inflate the tracking layout and bind it successfully. Removing one required child should produce the missing-view error that names that child's id.